The deferred-action dispatcher no longer fits the code around it. View holders are now generic, the listener manager can hold empty slots, the holder's listener reference has a new name, and image errors should go straight to the image listener instead of through helper calls. The login prompt on the detail screen is also built by hand here, wired through a click class with an unclear name, so it can drift from the activity's own login flow. I want this file to build against the current APIs and to show the login prompt the same way the activity does everywhere else, with the listener's title, pending action and full-auth requirement.

DispatchRunnable is one Runnable that picks a branch by taskType and casts firstArg and secondArg to whatever that branch needs. Several branches depend on shapes that have since moved. Branches 11 and 27 cast firstArg to a raw BaseViewHolder, and it is now generic. The loop over firstArg.listeners calls onOnlineHandlerLoaded on each element directly, but the elements can now be null. The error branch reads listenerRef, which is now called listener. The neighbouring DelayedActionRunnable needs the same fixes: it moves to BaseViewHolder<*> and to listener.get().

For the holder casts I use BaseViewHolder<*>. These branches only touch itemView and the adapter's selected position, so the type argument doesn't matter. In the listeners loop I switch to a safe call. A null slot is then skipped, every other listener is still told in the order the manager holds them, and a null secondArg model is still passed on unchanged. The listener.get()?.onError call keeps its model-not-null guard and its code 8, and the stop after it still runs either way.

Branches 22 and 23 go through SznExo2.Images.deliverRuntimeException and deliverException just to reach the listener. I call ImageListener.onError directly with the RuntimeException or Exception instead. That drops the SznExo2 import. I still need to check that ImageListener has an onError that takes these types, and whether the old helpers did anything besides forwarding, such as switching threads or logging. If they did, that behaviour has to live somewhere else. The caller in DelayedActionRunnable that fetches images also moves to getImage, with the listener before the handler.

The login branch is the larger change. Today it builds a bottom sheet from R.layout.login_dialog and wires the close icon to DialogClickListener with kind 4. It sets login_title from secondArg.titleRes and wires the login button to o_2 with kind 29, a class whose name and purpose are unclear. It shows the sheet only when the activity is neither finishing nor destroyed, and it shows nothing if the sheet can't be created. Other files are also dropping o_2 in favour of plain lambdas. Rather than rebuild the sheet here with a lambda, I hand the whole thing to DetailActivity.openLoginSnack and pass it titleRes, the pending action pA and requireFullAuth from the LoginClickButtonListener. Then the title, the action taken on login and the full-auth requirement come from one place in the activity. That drops the ImageView, TextView, Button, o_2 and DialogClickListener imports. One edge case needs a look: the old guard against showing while finishing or destroyed. I have to confirm that openLoginSnack checks this itself, or that the prompt it shows can't fail on a dying activity.

What else changes around this: DetailActivity has to expose openLoginSnack with that signature. LoginClickButtonListener has to expose pA and requireFullAuth. The SznExo2 import in this file goes away. The other o_2 users, such as the podcast holder and KillswitchActivity, are being rewritten to plain listeners, so that class can probably be removed once nothing references it.

Tests should pin down the following. Branch 22 passes its RuntimeException and branch 23 passes its Exception to the listener's onError. The listeners loop skips null entries, keeps the order and forwards a null model unchanged. onError with code 8 fires only when a model is known, while the stop still happens. Branches 11 and 27 clear itemView's selected state with generic holders. The login branch calls openLoginSnack once, with the listener's titleRes, pA and requireFullAuth.